The fattening treatment "add animal" dialog no longer compiles. The shared titled spinner widget it uses for herd, treatment type, vet service, warehouse and medicine now takes a type parameter. The entry the dialog hands back to its host also exposes its "selected" flag under a different accessor name. The dialog should build again and behave exactly as it does today: spinners fill and preselect in edit mode, missing choices are marked red, and the returned entry is flagged as chosen. This blocks the rest of the widget rework from landing.

The dialog looks up each `CustomSpinnerWithTitle` by id with `findViewById<CustomSpinnerWithTitle>`. It calls `setGetDataFromView`, `setSpinnerEnabled`, `setTitleColor`, `setSpinner` and `setSelected` on those spinners and compares their ids inside `onItemSelected`. Each observer builds an `ArrayList` of a concrete room type such as `SetSubject`, `SetItem`, `LivestockHerdRoom`, `LivestockVeterinarianRoom` or `VetEventTypeRoom`. It puts a placeholder at index 0 and passes the list to `setSpinner`. Because the widget class now has a type parameter, the bare `CustomSpinnerWithTitle` type argument no longer compiles, and every spinner lookup in this file breaks.

I have two options for the type argument. The movement info fragment uses `CustomSpinnerWithTitle<Any>`. Here I'd rather use a star projection, `CustomSpinnerWithTitle<*>`. Most calls in this dialog never touch the element type: enabling, colouring, wiring the listener, reading `id`, setting visibility. The star form states that plainly without committing to a concrete type. The risk is `setSpinner`. If its list parameter were typed with the class's type parameter, a star projection would turn it into an in-position `Nothing` and reject every list. So I need to confirm in the widget that `setSpinner` takes a list that doesn't depend on that parameter. The movement fragment already passes `movementTypes as ArrayList<Any>`, which suggests it does. If it doesn't, I'll switch these lookups to `<Any>`.

To match that call, each typed list gets cast to `ArrayList<Any>` at the `setSpinner` call only. The local `arrayList` keeps its concrete type. That matters because `findWarehouseIndex`, `findMedicineIndex`, `findHerdIndex`, `findVeterinarianIndex` and `findVetEventTypeIndex` are still called with it afterwards and probably expect the specific element type. The cast is unchecked, but generics are erased, so nothing changes at runtime. The widget keeps receiving the same objects with the placeholder at position 0. The casts in `onItemSelected`, such as `itemSelected as LivestockHerdRoom`, stay as they are, so the placeholder handling (`position > 0`) and the position bookkeeping used by validation (`herdPosition < 1`, and so on) behave as before.

Separately, the entry passed to `callback?.onAnimalSelected` sets `result.selected = true`. That property is now reached as `isSelected`. This probably means the model is exposed through a Java-style boolean getter or the property was renamed. The assignment has to follow so the host still sees the entry as chosen. I should check that nothing else in this file reads the old name.

Other fragments are being adjusted alongside this, mostly with `!!` after `findViewById` and `<Any>` on the spinner type. In this dialog, the lookups on `view` inside the setup method are called without safe calls. I should confirm they still compile under the updated nullability. The `dialogView?.` chains already use safe calls, so they are fine either way. Any other users of `CustomSpinnerWithTitle` in the project need the same type argument, and those need a look too.

For testing, I'd open the dialog for poultry or hens and for pigs. For poultry and hens, the warehouse and medicine spinners should appear and fill; for pigs they should stay hidden. In edit mode, each spinner should preselect the stored value, and the herd spinner should stay disabled. Submitting with a placeholder left in herd, type or vet service should turn that title red. Picking a real herd should restore the grey title and trigger the group lookup. Finally, a test should check that the entry delivered to `onAnimalSelected` has its selected flag set to true.